The feedback POI search view (used when reporting traffic feedback) still relies on the old POI search and search-history presenters and the old soft-input and keyboard helpers in the utils package. These are being folded into consolidated presenters and helpers elsewhere in the app, so the view no longer builds against the current code. It should work with the consolidated pieces and behave exactly as it does now: live search as the user types, recent places when the box is empty for the select type, the same keyboard and cursor handling, the same keyword handed back on back and confirm, and the same failure messages.

Today FeedbackPoiSearchView takes the shared PoiSearchPresenter instance, registers an OnFeedbackSearchListener, and calls searchFeedbackPoi on each non-empty text change. When the text is cleared it empties the result list and, for searchType 3, refills it from SearchHistoryPresenter's history POI list. Keyboard handling goes through the SoftInputUtils singleton: switchSoftInput(false) when the result list is touched or the IME action fires, and setSoftInputVisible for the edit touch, item clicks, back, confirm and showing the view. SoftKeyBoardHelper's show and hide callbacks turn the edit's cursor on and off. The error header reads the data preference from the presenter's search option and uses it to choose the failure text.

The need comes from consolidation elsewhere. Feedback searching now belongs to TrafficFeedbackPresenter, history POIs to PoiPresenter, soft-input control to AppHelper, and keyboard visibility to SoftKeyBoardListener in the util package. The old classes are going away, so this view has to be moved over. This is a rename-level change, not a redesign. Each old call has a direct counterpart. searchFeedbackPoi becomes searchPoi, the listener callback becomes onPoiResult with the same list and hasMore arguments, getHistoryPoiList becomes getHistoryPoiItems, and getSearchOption becomes getPoiSearch, which still exposes getDataPreference. switchSoftInput maps to toggleSoftInput and setSoftInputVisible maps to setInputFocus, with the same boolean meaning. keyBoardShow and keyBoardHide become onKeyboardShown and onKeyboardHidden.

I could restructure the view while I'm here, for example by taking the presenter through the constructor instead of getInstance. I'm not doing that. Other screens probably reach the same singletons, and this view sets itself as the presenter's only feedback listener, so keeping the shared-instance model avoids changing how results are delivered. I'm also keeping the field names poiSearchPresenter and softKeyBoardHelper even though the types change. Renaming them would add churn without changing behaviour.

The edge cases are the ones the current flow already has. The listener assigns the delivered list by reference, and the empty-text branch later calls clear() and addAll() on that same list. I need to confirm what TrafficFeedbackPresenter's onPoiResult actually hands over, because ownership of that list could differ from the old presenter. The type 3 history refill has to return the same PoiItem kind the adapter expects. The failure message depends on getDataPreference equalling 1, so getPoiSearch must return the object whose preference reflects the real online or offline setting. initSoftKeyBoard still casts context to Activity, so SoftKeyBoardListener has to accept an Activity the same way the old helper did.

Outside this file, every other caller of the old presenters and utils needs the same migration before those classes can be removed. The layout and the event bus post of FeedbackPoiSelectEvent stay as they are. I also need to check that AppHelper is initialised before this view first uses it, because it is now a singleton that carries app-wide state.

A test should pin down the behaviour rather than the names. Typing a keyword should trigger searchPoi, and a result delivered through the listener should update the adapter and hasMore. Clearing the text with searchType 3 should show the history POIs, and with any other type should leave the list empty. Back should report the keyword the view was shown with, and confirm for type 2 should report the last typed keyword. Keyboard show and hide callbacks should toggle cursor visibility. The error header should pick the network-failure text when the data preference is 1.